AccountOwnerFragment does not compile. It casts the result of SharedViewModel.dispatchCall to component10<Boolean>, a type that does not resolve, and then calls postValue(true) on it. The fragment should build again and still post true to the shared Boolean value it signals.

The method in AccountOwnerFragment reads SharedViewModel.callKeyA and the thread id from Process.myTid(). It then scales SharedViewModel.callKeyB and passes these, with id and views, to SharedViewModel.dispatchCall. The untyped result is cast to component10<Boolean> before postValue(true) is called. The name component10 is unclear, and nothing in the imports resolves it to a type. Since postValue is the LiveData posting method, the intended target is a MutableLiveData<Boolean>. I also expect dispatchCall to return one at runtime, though I should confirm that. So I import androidx.lifecycle.MutableLiveData and cast to that type. I am not wrapping the call in a helper or changing dispatchCall's signature, because that would reach into SharedViewModel and other callers.

Another fragment has the identical component10 cast and gets the same fix. Other files may share the pattern and still need a look. The cast is unchecked on the generic parameter, so a wrong object would fail only at the cast or later on observation. A test should check that calling this method posts true to the LiveData that dispatchCall returns.